The teacher-side tests read the fake server's homework state through typed objects and fields, such as a student task's homeworkId and separate homework lookups. The state helper no longer offers that shape, so the transfer test must still confirm that moving a student updates the student task's homework.

The transfer test asserts that student task "hw1-stu1" belongs to "hw1" before the move and to "hw4" after "转入软件工程班训练". It does this by reading the homeworkId field off what WorkStore.of(server.state()).studentTask returns. The helper probably now hands back a generic record for each student task rather than a typed object. That fits the delete test, which drops the homework(...) and two-argument studentTask lookups in favour of single-id lookups like "hw4-stu2". Once the typed field is gone, the direct access no longer compiles. So I read the value through a small text accessor on WorkStore that takes the record and the field name "homeworkId".

I keep the assertions as they are: the same ids, the same expected values, and the same toast and dialog checks around them. The test should still show that a student already in the target task is refused and the task stays "hw1", and that a real transfer moves it to "hw4". I still need to check what the accessor does with a missing record or field, because a silent null would only surface as an assertEquals mismatch.